Several screens carry needless clutter: catch blocks create a LogHelper local only to call sendMail once, and JSON built with GsonTools.toJsonString gets an extra toString() call. I want this noise gone with no change in behaviour, so the code reads plainly.

In VideoCourseListActivity, two catch blocks declare a logHelper variable that is used for a single sendMail call. The request-building code calls toString() on the result of GsonTools.toJsonString(bean). That result is probably already a String, which would make the extra call a no-op. I will check the helper's return type before dropping the call. I will also confirm that jsonString is declared as a String.

My plan is to inline the call as new LogHelper().sendMail with the same address, subject and exception, and to assign the JSON result directly. I'm not adding a shared helper for the mail call, because the addresses and subjects differ between screens. The same pattern appears in the register, login, bind, course and detail screens, so I'll clean those up together. No behaviour should change. The logged jsonString and the request body must stay identical, so a test can pin down the JSON for a bean with a category id.